The WebDAV request path, the image decode path and the CardDAV/CalDAV media-type parsing in this action class all go through thin wrapper types instead of OkHttp and Okio directly. Callers and tests must wrap an OkHttpClient, a request builder or a buffered source before they can use this code, and the media-type lists hold the wrapper type rather than OkHttp media types. The class and its collaborators should accept and return plain OkHttp and Okio types, with requests, GIF frame-delay rewriting and media-type collection behaving exactly as they do now.

Today case 1 of the action casts its first argument to n6.A_2, sets the URL with f(resource.c), builds an androidx.appcompat.widget.x_2 through a(), and runs it with resource.a.b(request).f(), where resource.a is an n6.HttpClient. The image case reads imageSource.g() as a z6.j_2, checks P(0L, …) against the two prefixes in H0.r_2, and rebuilds the source through p2.a_2.t. The address-data and calendar-data branches parse the content type with U5.A_2.t into n6.w_2, and they also set a local Pattern from n6.w_2.e that is never used. Each of these is a thin wrapper around something OkHttp or Okio already provides. The only outcome is an extra layer that every caller has to construct, and names that are unclear.

So I want each wrapper replaced with the type it wraps: Request.Builder with url() and build(), OkHttpClient.newCall(request).execute(), BufferedSource.rangeEquals, Okio.buffer, and MediaType.parse. I could keep the wrappers and just expose their inner fields. z6.j_2 already has a public source field, and A_2.close reaches through it. But that keeps two names for one thing and makes the wrapper types part of every signature. Changing the field and parameter types at the source is cleaner. That means C0.j_2 holds an OkHttpClient, H0.A_2 and d0_2.l take a BufferedSource, H0.q_2 wraps a BufferedSource, and the D0/E0 lists become List<MediaType>. p2.a_2.t then has no purpose and can go. The unused Pattern local goes with the import.

I need to keep behaviour intact at the edges. MediaType.parse returns null for a malformed string, so the existing null check before adding stays. The "; version=" concatenation stays as it is. In the GIF path, the finally block still closes the decoder. A_2.close and q_2.close must now close the BufferedSource itself rather than an inner field, so closing still reaches the underlying source. q_2 should read all upstream bytes with readByteArray and take its timeout from the buffered source directly. I still need to check whether anything else in the project uses n6.A_2, n6.HttpClient, x_2, z6.j_2 or n6.w_2 before deciding whether those can also be deleted.

The tests have to move with the signatures. The WebDAV test should build C0.j_2 from a bare OkHttpClient, pass a new Request.Builder into case 1, and still see status 207 with the echoed path as the body. The GIF test should run q_2 straight over an okio Buffer, read the rewritten bytes through Okio.buffer, and assert that byte 23 becomes 10. It should also pass a Buffer to d0_2.l and check that the decoded drawable is still 1 pixel wide. These pin down that the URL reaches the request, that the prefix check and rewrite still trigger, and that decoding still works after the wrapped source replaces the original.